The application class's startup code no longer builds. It still calls a null-check helper and uses field and method names that the preferences, Firebase, Google Fit and health-settings classes it depends on no longer expose, and it starts the Firebase fallback task with a constructor that no longer fits. The wanted outcome is that application startup compiles against the current APIs. It must behave exactly as before: the same country and user-id preference writes, region unit defaults, data-fetcher registration, and Firebase fallback. Nothing else in the app can start until this class compiles.

Right now `onCreate` lowercases the system country and writes it into the user-country preference at `AppPreferences.properties[35]`. If the system country is empty, it writes the stored value back. It then calls `super.onCreate()` and probes Firebase with `FirebaseApp.c()`. On `IllegalStateException` it launches `new FirebaseInitTask(this, null)` on `Dispatchers.getIO()`. Later it reads the user id from `properties[36]` and assigns the fetcher to `GoogleFitDataManager.dataFetcher`. The region-defaults path resets the weight-unit timestamp by casting `HealthPrefs.weightUnitTime` to `AbstractPref` and calling `setValue` with `HealthPrefs.properties[2]`. Every null check in the class goes through `RuntimeChecks`, with slightly different method names: `checkNotNull`, `checkExpressionValue`, `checkParameter` and `checkArgument`.

These references no longer line up with the classes around them. The sibling files now use `kotlin.jvm.internal.Intrinsics` directly and index preferences through `AppPreferences.p`. One of them, the billing helper, already reads `AppPreferences.p[0]`. The same files call named setters on `HealthPrefs`, such as `setLastInputHeightTime`, instead of going through the raw delegate. A coroutine class elsewhere, `AudioVerifyCoroutine`, is now built without the trailing `null` continuation argument. So this file is the one still speaking the old vocabulary, and it has to follow.

For the checks, I map each one to the `Intrinsics` method that fits where the value comes from. Results of calls like `getCountry()` and `toLowerCase(...)` use `checkNotNullExpressionValue`. The value handed to the preference setter under the name `<set-?>`, and the `dataFetcher`, use `checkNotNullParameter`. I keep every message string exactly as it is, including the odd multi-line one in the `getBaseContext` catch block. I also keep the behaviour the comment describes: a null fetcher stops before `GoogleFitDataManager` sees it. The `runtime.RuntimeChecks` import may be left with no users afterwards, so I need to check whether anything else in the file still needs it.

For Firebase, the probe becomes `FirebaseApp.getInstance()`, which makes the intent obvious. `FirebaseInitTask` no longer seems to be a coroutine body built with a continuation. I could try to rebuild it as a `SuspendLambda`, but that would mean reshaping a class this change does not own. Instead I pass `launch` a small lambda that creates `new FirebaseInitTask(this)`, calls `invokeSuspend()`, and returns `Unit.INSTANCE`. It still runs on the IO dispatcher, only on `IllegalStateException`, with `GlobalScope` and `CoroutineStart.DEFAULT` unchanged. Calling `.start()` on a job that has already started does nothing, so it stays.

The weight-unit reset becomes `healthPrefs.setWeightUnitTime(0L)`. That mirrors the `setHeightUnitTime(0L)` call already next to it and avoids hard-coding an index into the property array. I still need to confirm that setter exists with a `long` parameter. The fetcher assignment moves to `GoogleFitDataManager.client`. The preference accesses at indices 35 and 36 keep their indices and only switch the array to `p`. I should check that both still point at the user-country and user-id delegates, because a shifted index there would fail silently.

A test should pin down the observable startup effects. An uppercase system country like "US" must end up stored as "us". An empty system country must leave the stored value unchanged. The user id sent to analytics must come from the same preference as before. Both unit timestamps must read 0 after region defaults are applied, and listed regions must still get weight unit 0 and height unit 3. The fetcher from `createDataFetcher()` must be the one registered on `GoogleFitDataManager`. Finally, when Firebase is not initialised, `FirebaseInitTask` must actually run instead of startup crashing.